The text screen's listeners have names and homes that mislead readers. The OK action of the colour dialog sits in a third-party ads package under a meaningless name. The listener for the shadow panel's swatch strip is named after size, although it sets the shadow colour. Both should be named and placed for what they do, so maintainers can find and understand them without guessing.

In TextFragment, the size recycler's adapter gets a SizeItemClickListener built with mode 4. That class's own doc says it serves the shadow panel: it gives the selected text a shadow of the picked colour, and with no sticker selected it only marks the swatch. The colour dialog's positive button wraps a W1_2 in a SelectionClickListener. W1_2's header admits it is not a Yandex class but the text screen's own OK action, placed in com.yandex.mobile.ads.impl. So both names hide what the code does, and one file sits in a package it has nothing to do with. I rename W1_2 to TextColorPickedListener, move it into the menus package, and drop the note about the ads package, since after the move it no longer applies. I rename SizeItemClickListener to ShadowColorClickListener in place. The sizeRecycler field and sizeItems keep their names for now, which leaves some mismatch.

Behaviour should not change. The constructors keep the same arguments, (fragment, type) and (fragment, mode, adapter), so TextFragment only needs its imports and two constructor calls updated. Other references to either class still need a search, including any keep rules that name the old package. A check should confirm that the shadow swatches still colour the shadow, and that OK in the colour dialog still applies the colour for type 3.